Hazards on the map never show their question-mark or check-mark images. A rider's own reported hazard, which counts as passed and should carry a check mark, is drawn wrongly or without an icon. Each hazard should be drawn with the image that matches its type and its annotation state.

Today getFullAnnotationIconImageExpression matches the feature's HazardPropertyName.TYPE property against each HazardType's enum name. It only ever yields the HazardAnnotationState.NONE image or the empty string. Two things go wrong. The feature carries the type's propertyValue, which probably differs from the enum name, so no stop matches and the fallback empty string draws no icon. And even when a type matches, the annotation state is ignored, so the question-mark and check-mark images are never chosen.

I'll key the outer match on type.propertyValue. Each stop gets a nested match on HazardPropertyName.ANNOTATION_STATE, with one stop per HazardAnnotationState.propertyValue returning getFullHazardIconName(type, state). The NONE image is the inner fallback, and the outer empty string stays for unknown types. I nest rather than build the name by string concatenation because the names come from getFullHazardIconName and should stay there. The test reports a gravel hazard and evaluates the passed layer's icon-image expression against the passed source's features. It checks that one of them resolves to the gravel check-mark image, and that image is registered in the style.